The WordScrambleScreen constructor's parameter names don't match what the values become. soundFlag and musicFlag are really the level and code, screenHeight is a hint text id, and the images and fonts are mislabeled. The names should match the GameScreen fields they feed, as in the sibling screens, so callers aren't misled.

Today the constructor passes its arguments straight to the GameScreen super constructor. GameScreen stores the second and third arguments as level and code, and the last short as hintId. The first image becomes background, the second is stored nowhere, and the two fonts land in labelFont and normalFont. So soundFlag, musicFlag, titleImg, bgImg, monoFont, canvas and screenHeight all describe the wrong thing. The two BitmapFonts and the SpriteSheet are not forwarded at all.

I'll rename the parameters to texts, level, code, background, labelBitmapFont, normalBitmapFont, sprites, unusedImage, normalFont, labelFont, board and hintId, using the same vocabulary as the other game screens. I won't reorder anything. Callers pass arguments by position, and this screen takes normalFont before labelFont, which is the reverse of QuizScreen, so reordering would silently swap the fonts. The super call keeps its argument order and constants, so behavior stays the same. The body still needs a check for any use of an old name such as monoFont. A test should build the screen and confirm that level, code, hintId, background and both fonts hold the same values as before.